The unstable item tests put curios on the player by writing stacks straight into the curio inventory. They also build inscribed spell books by hand. That skips the path a real player takes, so a test can pass while equipping through the game is broken. The tests for the unstable spellbook and the Taskontrol ring should equip through the host's console commands and read the worn ring back from the player. That way they exercise the same route a player uses.

Right now `unstableSpellbookWornGivesManaAndUnstablePowerThatUnstableSpellsUse` calls `equip` with a fresh `UNSTABLE_SPELLBOOK` stack, and `selectionPacketWritesTheSelectionToTheWornRing` builds a `TASKONTROL_RING` stack itself, equips it the same way, and asserts on that local stack. The `equip` helper just does `setStackInSlot(0, stack)` on the curio inventory. That slot write is test setup, not a player action. I'm switching both tests to `host.command("/equip spellbook chaotic_spells:unstable_spellbook")` and `host.command("/equip ring chaotic_spells:taskontrol_ring")`. The sibling tests are moving the same way, and the support helper's `inscribed` goes away in favour of a console-driven `wearBook`. Once that happens, these imports of `equip` and `inscribed` are dead, so I drop them.

The subtle part is the ring test. The assertion has to look at the stack that is actually worn, not one I built. After the command, the slot may hold a copy, so a locally created stack might never see the packet's write. So I fetch it with `TaskontrolRingItem.getEquippedRing(host.player).orElseThrow()`. That also makes a missing ring fail loudly. The spellbook test should still pin the +300.0 max mana over the baseline and the 1.2 unstable power. The ring test should still pin that `PacketTaskontrolSelection` lands in `getSelectedSpells` of the worn ring. Whether `/equip` with an item id gives-and-wears in one step needs checking against the host command.